Several static members of GameHost have names that say the opposite of what they do. This confuses anyone reading the title screen and menu code. The method called from every "exit game" menu item is named startGame, even though it ends the application. The MusicPlayer instance is called settings. Other fields are named stringTable, saveData and lastTick. Rename these so each name states its purpose, and update every caller and the reflection-based tests to match.

GameHost.startGame() only casts the midlet and calls exit(). The title screen's "退出游戏" branch calls it, and so do the quit entries in SaveMenuScreen, SaveLoadScreen and SaveLoadMenu. Read at a call site, it looks like a bug. The field settings holds MusicPlayer.getInstance(), and TitleScreen calls settings.playTrack and settings.stopMusic on it, which reads like a preferences object. I'll rename them to exitGame and music. In TitleScreen that touches the constructor, the restart path, the new-game path, the continue path, the quit branch and stopAnimation.

I'm renaming the rest of the misleading GameHost statics in the same pass. stringTable is really keyed by cell as (column << 16) + row, and it holds NPCs, so it becomes npcsByCell. saveData holds the mapstring file, so it becomes mapStrings. lastTick is stamped when a battle ends, so it becomes lastBattleTime. gameCanvas.start2 becomes startThread. Each is a straight rename with no change in behaviour. I'm not adding wrapper aliases, because an old name left around would keep the confusion alive.

I'll grep for every reference, including the comments in ResourceManager, MapScreen and PlayerMover. ContinueTest, HelpTest and RulesStoreTest look fields up by string through stat("GameHost", …), so the compiler won't catch a stale name there. Those tests must be updated to "music" and "npcsByCell". Once updated, they pin down that the renamed fields resolve and that the music player's enabled state still behaves as before.